The call log screen's view model no longer builds against the rest of the app. It imports the logger and contact-info classes from packages they have left. It calls call-history and XSI session methods under names those classes no longer offer. Its reactive pipeline is written with short, unclear type and method names rather than the standard RxJava 2 API used elsewhere. The view model should compile against the current project and read as ordinary RxJava code. Resolving call-log numbers to contact names must keep working exactly as it does today, because users rely on named entries in their call history.

Today `loadContacts` walks the call log entries. For each number not yet resolved, it tries local contacts and writes a name, image URL and click-to-call text into the call history. Numbers it cannot resolve locally go into `phoneNumbersMap`. If the XSI session is not ready, it fetches the config and, in `handleLoginResult`, stores it and runs `lookupContacts`. That method builds an observable over the map entries, searches the directory or the cached contact info for each one, and writes any hits back into the call history. The logic is sound, but the file refers to things that are gone: `Logger2` and `ContactInfo` have moved to `app.logging` and `app.xsi.contacts`. The reactive code also uses types like `k_2`, `n`, `b`, `g_2` and `h_2` with calls like `.w`, `.Q`, `.N`, `.R`, whose meaning is unclear and which do not match the `io.reactivex` types the neighbouring classes now use.

The fix is a one-to-one translation that keeps the behaviour the same. Going by argument shapes and position in the chain, `k_2.A(iterable)` is `Observable.fromIterable` and `k_2.D(x)` is `Observable.just`. `.w` with a function returning an observable is `flatMap`, `.v` with a predicate is `filter`, `.Q` is `subscribeOn`, `.F` is `observeOn`, and `.N`/`.R` are `subscribe`. The observer's `a(Throwable)` and `c(value)` become `onError` and `onNext`, and `d()` becomes `isDisposed()`. The two scheduler lookups become `Schedulers.io()` and `AndroidSchedulers.mainThread()`, which is the off-main lookup and main-thread delivery the observer needs. I could wrap this in a different abstraction, but a plain translation keeps the change easy to review against the current logic.

I am also typing things more precisely. `disposable` becomes a `DisposableObserver<Pair<Contact2, String>>`, and `handleLoginResult` returns `ObservableSource<Boolean>` so it fits `flatMap` on the config fetch.

The collaborator methods need their current names. On `CallHistoryManager` that is `fetchCallLogs`, `containsEntry` and `addEntry`. On `XsiSessionManager` it is `getCachedBridgeNumber`, `searchDirectory`, `findContacts`, `cacheBridgeForContact`, `hasCredentials` and `setCredentials`. I should check that each of these has the same meaning as the old call, especially that `containsEntry` means "already resolved" and `hasCredentials` means "configured". Otherwise the skip logic or the remote lookup trigger would change quietly.

One real edge case is in the contact-communication check. `getType()` appears to return a string now, and the value is read with `getNumber()` instead of `getValue()`. I will compare with `"3".equals(...)` so that a null type simply fails the match instead of throwing. The matching order and the break out of the loop stay as they are, as does the `break` after a cached-info hit. Other callers across the project have already moved to the new packages and RxJava names, as the neighbouring classes show.

A test should pin down several things. `lookupContacts` emits to `onNext` only pairs that carry a non-null contact. `addEntry` is called only when the name is non-empty. A null config in `handleLoginResult` skips the lookup but still emits `TRUE`. A second `lookupContacts` call disposes the earlier observer first. `dispose()` tolerates a null or already-disposed observer. Finally, numbers already in the call history are not queued again on a later load.